The organization account list state uses field names that are awkward to work with, `membershipData` and `errorMessage`. Code and tests should read memberships and errors through consistent names, `memberships` and `error`. Loading more memberships should append the next page exactly once.

Today `applyInitialLoadResult` copies the loaded memberships into `membershipData` and clears `errorMessage` on success. On failure it sets `errorMessage` from the failure's message and leaves the previously loaded lists in place. The naming is uneven: invitations and suggestions are stored under plain nouns, but memberships carry a `Data` suffix. The error field is probably being shortened to `error` to match the other state fields. I'm renaming the state fields themselves rather than adding aliases, so there is a single source of truth.

Every writer has to follow the rename. That includes the invitations failure path, the personal account error path, and `applyOrganizationSelection`. The state class and any UI that reads these fields still need a look. Existing assertions on `errorMessage` become `error`. A new test should join three organizations with `pageSize = 2`, apply the first page, and call `loadMoreMemberships` once. It should then assert that `memberships` lists org_a, org_b and org_c in order, with no duplicates, and that `membershipTotalCount` is 3.